Code that reads the lab player's event streams no longer resolves `ofType` cleanly against the type the player kit declares for `playerEventSubject` and `eventSubject`. The remote player's media-state flow and the player error snackbars must keep working, with the same event filtering.

`getMediaState` calls `ofType(PlayerStateEvent::class.java)` straight on `labPlayerView.playerEventSubject`, then maps each state (1 idle, 2 buffering, 3 ready, 4 ended) to an `IRemotePlayer.MediaState`. `collectPlayerErrors` does the same on `view.eventSubject` with `Throwable`. It still casts each element with `it as Throwable`, which suggests the compiler does not infer a `Throwable` element type there. The declared type of these subjects probably no longer lets RxJava's `ofType` resolve or infer as intended. That cause is a guess and still needs confirming against the player kit.

My fix is to view each subject as an RxJava `Observable<*>` before filtering. `ofType` then yields a properly typed `Observable<PlayerStateEvent>` or `Observable<Throwable>`, and the manual `as Throwable` cast can go. I prefer this to changing the player kit's declarations, which are not ours. The risk is a `ClassCastException` at runtime if a subject is not actually an `Observable`, so I want to confirm that first.

`ofType` filters by runtime class, so which events pass through does not change. Tests should check that state events still map to the right media states. They should also check that an error posted on `eventSubject` still triggers `launchPlayerPlayErrorSnackbar`, and that non-error events are ignored.